Closing the ImportPreprocessor window with the title-bar button exits the program at once. None of the unsaved-file prompts that the normal exit path shows ever appear, so work can be lost without warning. Separately, errors caught in the GUI wiring are silently swallowed, which makes failures invisible. Closing should go through the same exit flow with its prompts, and caught exceptions should be reported.

Right now, `main` attaches a WindowAdapter whose `windowClosing` calls `System.exit(0)` directly. That skips `endProgram`, and the unsaved-file prompts live on the `endProgram` path. I'll route `windowClosing` to `aImportPreprocessor.endProgram(0)` instead. The anonymous class then references the local, so I make it `final`. I also need to stop the frame from closing or hiding itself behind the prompt's back. If the user cancels a save prompt, the window must stay open. So I set the default close operation to `JFrame.DO_NOTHING_ON_CLOSE` and leave closing entirely to `endProgram`. I should check that `endProgram` actually exits or disposes the frame when the user confirms. Otherwise the window could become impossible to close.

`handleException` has an empty body. Every Throwable caught by a getter or connection, such as in the action handler that delegates to `getImportPreprocessorController()`, just disappears. A getter that failed then hands back null or a half-built object with no trace of why. I'll have it print a marker line and the stack trace to `System.out`. Rethrowing would be a larger behavior change across every caller. The comment near the action handler needs to say it prints now.

A test should close the window with unsaved state and confirm the prompt appears. Cancelling should keep the frame open, and confirming should exit. A test should also confirm that a forced getter failure produces output.